The config repository still calls an old cache helper singleton to store the wish-gift activity config, and an old white-list setter when clearing the IM white list. Those call sites should use the current gift-cache and white-list APIs so that they stay consistent with the rest of the code and keep compiling.

Today, when the user config response arrives, the code stores `response.getWishActivityConfig()` through `CacheHelper.instance.saveCache` under `GiftCacheModel.CACHE_SENCE_CONFIG_WISH_GIFT`. In the IM white-list request, a non-successful branch clears the list with `WhiteListManager.getInstance().setUidList(context, null)`. Other files change together with this one, so these two entry points are probably being renamed or moved: gift caching goes to a dedicated store, and the white-list setter gets a name that matches what it holds. I am only switching the calls to `GiftCacheStore.saveCache` and `setWhiteList`. The arguments stay the same, and so does the order relative to the `WishActivityEvent` post.

I still need to check three things. First, that `GiftCacheStore.saveCache` takes the same four arguments, including the empty-string key. Second, that it behaves the same when given a null config. Third, that `setWhiteList(context, null)` still clears the list and does not throw. A test should show that the wish config can be read back from the cache scene after loading. It should also show that a failed or empty white-list response leaves the white list empty.